The abstract data-binding classes for our dialogs and fragments expose the bound view model as a public field named `viewModel`. That does not match the standard data-binding convention. Callers and subclasses that follow the convention expect a nullable `getViewModel()` accessor backed by an `mViewModel` field. Please align the add-supply-items-method dialog binding, and the rest of the binding classes, with that shape.

Right now DialogAddSupplyItemsMethodBinding declares a public `@Bindable AddItemsMethodViewModel viewModel` and offers no accessor. So anything that reads the model, whether a generated Impl subclass or a fragment, has to reach into the field. Code that calls `getViewModel()` or assigns `mViewModel` on the conventional layout will not compile against this class. I'll rename the field to `mViewModel` and add a `@Nullable getViewModel()` that just returns it. The model may not have been set yet, so callers must cope with null. I'm not adding a setter here. This class declares none in its shown parts, and where sibling bindings have one it stays abstract.

The same rename and getter apply to the other dialog and fragment bindings. Each one needs the `androidx.annotation.Nullable` import where it is missing. Any subclass or caller that still reads `.viewModel` directly probably needs updating, and that still needs a look. A test should bind a model through the concrete binding and check that `getViewModel()` returns it. It should also check that `getViewModel()` returns null before any model is set.